The routine that every screen runs on create and on resume is called `_fun`. The name says nothing about what it does: it clears the views, loads the layout and refills the fields from the database. That makes the screen code and the comments that refer to it hard to follow. Give it a descriptive name, used the same way in every activity, with behaviour left exactly as it is.

In this activity, `_fun` removes all views, loads the "Outputs" layout and styles the views that layout defines. Both `_activity_create` and `_activity_resume` call it. The doc comment notes that it runs twice on first start: once from create, and again from the resume that afterFirstLayout raises right after it. A comment in the globals routine says `_select_num`, `_select_ramz` and `_valid` are cleared so nothing can be sent until this routine reads the SIM row again. The only problem is the opaque name, so I am renaming it to `_loadscreen`, which describes loading the layout and data for the screen. I could instead wrap it in a new helper and leave `_fun` in place, but that would keep the meaningless name around.

The change is a pure rename. Every call site and every comment that mentions `_fun` has to follow, or the comments will point at a routine that no longer exists. The same routine exists in the other activities, including the Define_Users, define_user3 and Sharj screens, so I am renaming it there too for consistency. I still need to check for any remaining references, for example from other modules. Nothing in the behaviour changes, so a test only needs to confirm that create and resume still reload the layout and re-read the database.